The new resident interview screen (ResidentInterViewActivityNew) still uses the old resident interview layout's binding, so it does not get a layout of its own. It should bind to its own dedicated layout. That way the new screen can change independently without touching or breaking the original resident interview activity, which uses the same layout.

Right now ResidentInterViewActivityNew declares its dataBinding field as ActivityResidentInterviewBinding. In initUtils it casts getDataBinding() to that type. So the new activity is tied to the original activity_resident_interview layout. Any change to the new screen's views would also change the old screen. If the activity inflates a different layout while keeping this cast, the cast fails at runtime. The fix is to give the new activity its own layout, probably activity_resident_interview_new. Its generated ActivityResidentInterviewNewBinding then replaces the old binding in the import, the field type and the cast.

The layout id the activity passes to the base class needs a look. That code sits outside this section. It must point at the new layout, or the cast breaks. The new layout must also keep every view id this activity reads from dataBinding, such as the tab layout and fragment container used for the "巡查标准" tab. A quick check is to open the screen and confirm it inflates without a ClassCastException and still shows the InterViewStandardFragment tab.